The importer's HTTP client has two problems. Form posts with non-ASCII parameter values are not sent as UTF-8, so the server receives garbled text. Calling get() leaves the client's single connection tied up, so the next request can stall. Both should just work.

Right now the POST path builds the form entity with UrlEncodedFormEntity(postParams) and then calls setContentEncoding(HTTP.UTF_8). That call only sets a Content-Encoding header. The parameters themselves are still URL-encoded in the entity's default charset, so characters outside ASCII come out wrong. Passing HTTP.UTF_8 to the constructor makes the encoding happen in UTF-8. The extra header goes away with it, which is the right outcome because it was never accurate. The explicit Content-Type header stays as it is.

get() runs httpClient.execute and drops the response without reading the body. The connection therefore stays leased, and with a single managed connection the next request waits for it. Consuming the entity would also free it, but I don't need the body, and that route would still leak if execute throws. So I call httpRequest.abort() in a finally block, which releases the connection on both success and failure. A test should check that two get() calls in a row both finish, and that a posted value with accented characters arrives intact.